The pay tip dialog's button handlers have misleading names. They are called handleTopBarBack and handleTopBarClose, but they actually serve the "continue payment" and "quit payment" buttons. Some parameter names also follow an odd prefix style. I want the names to say what each handler does so that readers stop misreading the dialog's behaviour. Runtime behaviour must not change.

In initListener, the continue-pay button (id jy_sdk_pay_tip_action_continuePayBtn) is bound to handleTopBarBack, and the quit button (jy_sdk_pay_tip_action_quitBtn) is bound to handleTopBarClose. The names suggest top-bar navigation. In fact the first handler calls payTipSelectListener.onContinuePay and the second calls onCancelPay, and each dismisses the dialog after a null check on the listener. The comment above the bindings already describes this behaviour, so only the names are wrong. The names were probably copied from another dialog.

I'm renaming the two private methods to handleContinuePay and handleQuitPay. I'm updating the two lambdas that call them. I'm also changing the unused parameter names mView to view, and argActivity in adapterViewToScreen to activity. Renaming the methods is simpler than adding new methods or adding comments that explain the old names. Both methods are private, so nothing outside this class can call them. adapterViewToScreen is an override, and changing its parameter name doesn't affect callers. No other file needs to change. Behaviour is identical, and the null check on the listener and the dismiss call stay as they are. If a test exists, it should check that continue fires onContinuePay, that quit fires onCancelPay, and that both dismiss the dialog, including when no listener is set.